The audio player's outline dialog no longer compiles against the course and outline code it depends on. The shared pieces it uses have been reshaped. The pager item now exposes its outline and params under new property names. The outline fragment factory takes differently named arguments. The session identifiers and the dialog state expose renamed fields. The tab-styling helper is now called on the tab itself. The dialog needs to follow these names so the outline sheet keeps building and working. Tab titles, paging, tab styling and jumping to the current subject should all behave as they do today.

The dialog holds a ViewPager2 of outline pages, with a TabLayout built by hand above it. In onPageSelected it styles the tab at the new position as selected and every other tab as unselected, calling updateWrappedTabStyle with the tab passed as the first argument. The same call appears when tabs are first built and in the tab-selected and tab-unselected listeners. The pager adapter reads item.outlineBean and item.paramsInfoBean to build fragments, compute stable item ids, check containsItem, and find a page by subject or outline id. The state binding reads state.courseCover and session.identifiers.subjectIdValue.

The shared APIs these calls rely on have moved. OutlineListFragment now calls updateThemeTabStyle and updateSearchTabStyle as extensions on the tab, which tells me the tab style helpers have become TabLayout.Tab receivers. The factory OutlineNewFragment.newInstanceWithSectionUuid is now called with type, courseType and outlineListUI in place of outlineType, detailType and the outline bean. The outline model now exposes name where it had outlineTitle. By the same pattern, OutlinePagerItem probably exposes outline and paramsInfo, the dialog state exposes courseCoverUrl, and the session identifiers expose subjectId. These last names still need checking against their declarations before I rely on them.

I'm only renaming here, with no behaviour change. For the tab styling, I call updateWrappedTabStyle on the tab. The getTabAt result becomes a safe-call chain. Inside the forEachTabIndexed lambda, the tab is the receiver, so the call is updateWrappedTabStyle(false) with an implicit this. That only resolves if forEachTabIndexed hands the tab over as a receiver, which the current use of this inside the lambda suggests. I could keep local wrapper functions with the old signature, but that would leave two ways to style a tab, and OutlineListFragment has already moved to the extension form.

For the adapter I keep the id logic the same: it is the hashCode of outline.outlineId as a Long, and getItemId falls back to super when the position is out of range. containsItem has to use exactly the same expression as getItemId, or ViewPager2 will drop or reuse the wrong fragments after submitItems. The subject lookup still matches either paramsInfo.subjectId or outline.outlineId, and still returns NO_POSITION for a blank id. The subject-change check keeps comparing against currentCourseId, so repeated emissions for the same subject don't undo a page the user swiped to. Tab titles now come from outline.name.

Other callers of the old names need a look. CourseStudyHomeActivity and its ViewModel are already moving to the new names (courseDetailData, finishRefresh, outlinePager, launchRequest), and AudioPlayerActivity uses speedOptions and the extension formatMillisToClock. I'll search for any leftover updateWrappedTabStyle(tab, …) call, and for outlineBean or paramsInfoBean on the pager item, so nothing else breaks.

For tests, I'd pin down the adapter. getItemId and containsItem should agree for every item. A page id that has been removed should stop being contained after submitItems. The subject lookup should find a page by either id and return NO_POSITION for null or blank input. For the dialog, the tab titles should match the outline names in order. After a page is selected, exactly one tab should be styled as selected. A second emission with the same subject id shouldn't move the pager.